The saved records and options live in static fields on GameScreen whose names describe board geometry and input state rather than what they hold. The marathon best score sits in boardX, the ultra score in boardWidth, the 40-lines best time in gravityTick, the game mode in lastKey, the ghost option in paused, and the starting level in keyState. Anyone reading the save code, the records logic or the tests has to consult a mapping comment to know what each field means. The fields should carry names that say what they store. The saved data layout and game behaviour must not change.

Right now GameScreen keeps its persistent records and options in statics with misleading names. The class comment has to spell out that boardX, boardY, offsetY, cellSize and offsetX hold the marathon score, level, lines, four-line clears and best combo. It also lists boardWidth, boardHeight and pieceX for ultra, pieceY and gravityTick for 40 lines, and then lastKey, paused and keyState for mode, ghost and starting level. The result-recording switch in GameScreen, SaveData's load, save and resetMode, and the tests all use these names. That makes a line like "if s.score > boardX" read as nonsense, and it makes a wrong-field bug easy to miss.

I'm renaming rather than restructuring. I could group each mode's records into a small object or an array indexed by mode. That would touch the serialization and the tests' reflective set and stat calls much more heavily, though. SaveData's comment warns that load and save must read and write the same fields in the same order and widths: ten ints, a boolean, a byte, a boolean and a byte, 44 bytes in all. A plain rename keeps that order byte for byte, so existing saved data still loads into the same slots. The new names are marathonScore, marathonLevel, marathonFourLineClears, marathonBestLines, marathonLines, ultraScore, ultraLevel, ultraLines, fortyLinesScore, fortyLinesTime, gameMode, ghost and startLevel. In load and save, each new name takes the exact position of the old one, so cellSize becomes marathonFourLineClears and offsetX becomes marathonBestLines, even though the declaration order differs. The GameScreen comment then collapses to a description instead of a lookup table.

The main thing to get right is the mapping. Mixing up offsetY (lines) and cellSize (four-line clears), or pieceY (40-lines score) and gravityTick (40-lines time), would compile cleanly and silently corrupt records. So I'll check each site against the old class comment. That means the switch in GameScreen's result code, the GameLogic construction in enter, each case in resetMode, and probably RecordsScreen, which reads the same groups. The OptionsScreen code that sets the ghost and level options, and anything that sets the mode from the menu, likely need the same rename. I'll find those by compiling rather than assuming.

The tests reach the fields reflectively by string name through p.rig.set and p.stat, so the compiler won't catch them. In GameTest, play sets the mode. The starting-level test sets the level. The ghost-paint test turns ghost off. The marathon, ultra and 40-lines record tests check the saved best. MenusTest covers mode selection, options persistence, erasing one mode's records and the records screen, and every string there needs the new name too.

The tests already pin down what matters. A record set in one mode survives nextStart, which means it went through save and load. Erasing clears only the current mode's group, so marathonScore drops to 0 while ultraScore stays 700. The starting level feeds the stats, and turning ghost off removes the red outline. If every string is renamed consistently and these still pass, the mapping is intact and the layout is unchanged.